The menu's keyboard-shortcut modifier is set with bare numbers (2 for Ctrl, 4 for Meta on Mac), explained only by a comment. This is hard to read and breaks silently if the values ever change. The modifier should use the named Swing/AWT input-event constants instead.

Right now ListMenu keeps an int field `command` that starts at 2 and becomes 4 when `application.osName` starts with "Mac". A comment above it says that 2 is InputEvent.CTRL_MASK and 4 is InputEvent.META_MASK. The values are correct, but the reader has to trust the comment, and nothing ties the number to its meaning. The fix is to import java.awt.event.InputEvent and assign InputEvent.CTRL_MASK as the default and InputEvent.META_MASK in the Mac branch. Once the names say it, the comment can go.

The runtime behaviour stays exactly the same, since these constants hold those same values. I'm keeping the deprecated CTRL_MASK and META_MASK rather than switching to the *_DOWN_MASK variants or Toolkit's menu shortcut key mask. Those have different values, so they could change how the accelerators that use `command` behave, which probably needs a separate look. The only check needed is that the shortcuts still fire with Ctrl on other systems and Cmd on Mac.